The payment SDK code has confusing names. Both JSON response handlers call their server response `register`. The activity's launcher is named `start3`, and there are typos and leftover locals. This makes the payment flow harder to read and maintain. Clean up the naming without changing behaviour.

In PrepayCallback, `onResponse` takes a parameter named `register`, even though it is the prepay server response. ActivityPayCallback uses the same name. PrepayCallback launches the payment screen through `PaySdkActivity.start3`, and the "3" says nothing about what the method does. I want to rename the parameter to `response` in both handlers and rename `start3` to `start`. The parameters and their order stay the same, so the call in PrepayCallback only changes its name. I'll rename in place instead of adding a wrapper, since a wrapper would keep the unclear name alive. Anything else that calls `start3` still needs checking, and probably has to move to the new name too.

PaySdkActivity has a few more things to fix while I'm there. The misspelled `noneStr` becomes `nonceStr`. I'll drop the local copies of `prepayId`, `tradeTime` and `signCode` in the click handler. I'll also inline the `relatveSize` constant of 0.8f. None of this should change behaviour. A test should confirm that a 1000 response with data and a list still opens the activity with the same extras. It should also confirm that the WeChat PayReq nonce still comes from "noncestr".